TimeRange.parse and TimeRange.parseStored accept only a non-null String, so callers holding a timestamp that may be absent cannot pass it directly. Both should also accept a missing timestamp and fall back to the current time, the same way an unparseable one already does.

Both factories hand the string to a DateUtils2 helper. parse uses parseIsoUtc and parseStored uses parseCompactUtc. If the helper returns 0, the code uses `now` as the base, which gives a TimeRange whose two fields are equal. That fallback already covers bad input. The only thing stopping a null timestamp is the non-null `ts: String` parameter type. The fix is to widen the parameter to `String?` in both functions and leave the body alone. Callers then don't need their own `?: ""` or null check, and no separate overload is needed.

This depends on parseIsoUtc and parseCompactUtc accepting a nullable argument and returning 0 for null. I still need to check their signatures, and change them if they don't. A test should pin down that null passed to either function gives TimeRange(now, now) for a fixed `now`. It should also check that a valid timestamp still keeps its parsed base.